The view binder classes for the local playlist, album and artist rows, the online track rows and the grid native ad cell wrap their view lookups in redundant casts. They cast the result of findRequiredView to View, which it already returns. The ad binder also casts castView results to concrete widget types that the generic call already infers. This noise hides what each binding does and brings in imports that are only there for the casts. The binders should read cleanly and behave exactly as before.

Today each bind method in the row ViewBinder classes assigns the result of finder.findRequiredView to a local View after an explicit (View) cast. Then it passes that view to finder.castView to fill the typed field on target, and sometimes attaches click or long-click listeners. The cast is a no-op. An unchanged line in the album and artist binders already assigns findRequiredView straight to the View field infoBackground without a cast. In GridItemNativeAds$$ViewBinder, the ImageView and RelativeLayout casts around castView do nothing either, because castView is generic and infers its type from the assignment target. So the only reason the android.view.View, ImageView and RelativeLayout imports are there is these casts.

I will drop the casts everywhere they appear and keep the rest of each statement as it is. That includes the resource ids, the quoted descriptions that name the field in the missing-view error, and the order of statements. Order matters here. In the playlist binder, the menu listener is attached while view still holds ib_menu, before view is reassigned to playlist_root_layout for the click and long-click listeners. Listeners must stay bound to the same views. In the ad binder, I remove the three now-unused imports. I still need to check that nothing else in that file uses View.

The compiled behaviour should not change. A test should pin down that binding a layout still fills ivArtwork, tvPlaylistName, tvPlaylistStats, ibMenu and flRootView. It should also check that clicking ib_menu reaches PlaylistMenuClickListener and that the root layout gets both the click and the long-click listener. A missing id should still raise the same described error.